The private birthdate parser in PortalAuthManager names its input `str`. That says nothing about what the value holds, which is a string of epoch milliseconds. The parameter should get a name that says it is a birthdate, so the helper reads clearly. Behaviour stays exactly the same.

`parseBirthdate` takes a string, parses it with `toLongOrNull`, and keeps it only when it is greater than zero. Otherwise it returns null. It then reads the timestamp in a GMT `Calendar` so the date does not shift with the device time zone. The only problem is the parameter name `str`. It repeats the type and says nothing about the meaning, while the function name and comments already say the value is a birthdate in epoch milliseconds. I rename it to `birthdate`, which matches the function. I could also use something like `epochMillis`, but `birthdate` fits the function's purpose, and the comment right below already gives the unit.

This is a pure rename inside a private function, so callers pass the value by position and nothing outside the function needs to change. The only other use of the name is the `toLongOrNull` call, so that is the only place to update. No tests need to change. Any existing tests for non-numeric, zero, negative, and 86400000 inputs should still pass unchanged.